The student personal-info screen's launcher and its result callback are typed with unclear names, d_2 and d_2.a_2. They also don't line up with the shared base activity that the other profile and edit screens use. Callers should be able to open this screen and get its result through the common base activity type and its named result-callback interface. That keeps the launch-for-result API readable and the same across student and teacher screens.

Right now StuPersonalInfoActivity extends a BaseActivity from the com.ralsania package, but its static start method takes a d_2 and a d_2.a_2 callback. When it opens the name editor through StuUpdateNameActivity.launchUpdateName, it passes an anonymous d_2.a_2. That callback's a(int resultCode, Intent data) checks for -1, which is RESULT_OK, and for non-null data. The sibling screens are moving to app.school.client.core.base.BaseActivity and its OnActivityCallback: TeaPersonalInfoActivity.launch, TeaAddCollectActivity.start and launchUpdateName itself. So this file has to follow, or its call into launchUpdateName stops matching. I'm changing the BaseActivity import to the app.school.client.core package and swapping the d.m.b.d_2 import for it. start will take BaseActivity and BaseActivity.OnActivityCallback, and the anonymous callback becomes an OnActivityCallback.

The callback method stays named a with the same parameters, so its body doesn't change. Launching still goes through i2 on the base activity, as the sibling launchers do. StuMineFragment, the caller, needs its anonymous callback switched to the new interface. getAttachActivity() has to yield something assignable to the new BaseActivity, which probably needs a check. The "student_info" extra key must stay as it is, because initData reads it back. A test should confirm that opening the profile from the mine fragment still reloads user info on return. It should also confirm that a successful name edit still updates nameBar only when the result is OK and data is present.